Looking up the supply alarm "psmAlarm" by name returns no index, because the reverse name-to-index table never receives entry 30. Separately, "InnerTempratureSensorFault" has an uppercase first letter, unlike every other alarm key. Both should resolve consistently, so alarm decoding and categorisation stop silently missing these alarms.

In MeterCodeTables, supplyAlarmIndexes is filled by a loop over i from 1 while i < 30, calling supplyAlarmNames.get(i). Entry 30, "psmAlarm", is put into supplyAlarmNames, but the loop bound excludes it, so a reverse lookup of "psmAlarm" returns null. I could raise the bound to 31, but that hard-codes the table size again and breaks the next time an entry is added. Iterating supplyAlarmNames.entrySet() and inverting each pair ties the reverse map to whatever is in the forward map. It also avoids inserting a null key if a number in the range has no name.

In alarmCategories, the key "InnerTempratureSensorFault" starts with a capital letter, while every neighbouring key is camelCase. Lookups that use the camelCase form probably miss it. I'll rename it to "innerTempratureSensorFault" and check callers and other tables for the old spelling. Tests should check that supplyAlarmIndexes maps "psmAlarm" to 30, that every entry round-trips between the two maps, and that the renamed category key resolves to 0.